In the wish list, a product that has no image sometimes shows another product's picture after scrolling. This happens because the row is recycled. A row whose item has no image URL should show an empty image area, not a stale picture from a different item.

Right now, onBindViewHolder calls Glide to load data.getProductImage() into holder.imgvwProductImage only when the URL is non-null and not blank. When the URL is missing, nothing touches the ImageView. A recycled holder keeps whatever bitmap its previous item loaded. Worse, a Glide request started for the previous item may still be in flight and land after the rebind, so the wrong product's picture appears. The text fields don't have this problem because they are always set. The checkbox already follows the same pattern: its state is always set from data.isIsChecked().

I'll add an else branch. It calls Glide.clear on the ImageView to cancel any pending request for that view, then sets the drawable to null. Clearing only the drawable is not enough, because a late load would still overwrite it. Cancelling alone would leave the old bitmap on screen. I'm not adding a "no image" placeholder, since no such resource is asked for here. A test should bind a row with an image, rebind the same holder with an item whose image is null or blank, and confirm the ImageView is empty.